When the app opens from a meta-thread intent, the action bar does not act like a meta-thread view. It should show a back arrow, and both Back and the home/up button should take the user back to the inbox. Without this, users can get stuck in that view or land somewhere unexpected.

Today, in the creation path after handleOpenAppIntent, a launch for which isMetaThreadIntent is true only marks the list fragment with setMetaThread(true) and selects the folder from the "extra_meta_thread_folder" long extra, which defaults to 0. It never touches actionBarConfiguration, so the activity keeps whatever configuration it already had. That means the action bar and the Back and home handling probably behave like an ordinary folder list. The fix is to set actionBarConfiguration to a META_THREADS value inside that same branch, before selectFolder runs. Setting it there, rather than spreading meta-thread checks through the action-bar code, keeps the launch state in one place. I set it ahead of selectFolder in case that call reads the configuration.

Other work is needed elsewhere. The ActionBarConfiguration enum needs the META_THREADS value. Whatever applies the configuration has to draw the back arrow. The Back and home handlers have to return to the inbox when this configuration is active. I still need to check that selecting a folder or rotating the device does not overwrite or lose the configuration. A test should launch with a meta-thread intent and confirm three things: the configuration is META_THREADS, the up arrow is shown, and both Back and home end on the inbox.